The encoder mishandles dates, times and undecodable bytes. Date values are formatted and parsed with a time-of-day pattern on a 12-hour clock, so dates come out wrong and afternoon times lose their hour. Malformed input bytes at or above 0x80 become odd high characters instead of their byte value. Parsing also gives up after the first format even though fallback formats are written for it. All three should behave correctly.

Right now setDateFormat gives fmt_date and fmt_time the same pattern, "hh:mm:ss.SSSSSS". For a date that is simply wrong: no year, month or day. For a time, "hh" is the 1–12 hour field, so 13:00 and 01:00 look the same. The timestamp formats already use "yyyy/MM/dd" and "HH", so I'm making fmt_date "yyyy/MM/dd" and fmt_time "HH:mm:ss.SSSSSS" to match. In the malformed branch of decode, casting byteBuffer.get() straight to char sign-extends negative bytes, so 0x80–0xFF become characters near 0xFF80 instead of U+0080–U+00FF. Masking with 0xFF first keeps the byte value.

In the parsing code, the later fallback branches read "else if (temp == null)". They each follow a block that probably tests temp == null too, so they can never run and only the first format is ever tried. I could merge them into one loop over the formats, but turning each into its own "if (temp == null)" keeps the try/catch blocks as they are and makes each one run only when everything before it failed. Tests should check that a date formats as yyyy/MM/dd, that 13:05 formats with hour 13, that byte 0xE9 in a malformed sequence decodes to U+00E9, and that input matching only a later format still parses. I'll also check that callers of fmt_date don't rely on the old pattern.